Finding friends through the phone book breaks when the contacts read from the device do not all turn out to be app users. The screen that should list matching app users, followed by the remaining contacts to invite, does not come up properly. For example, a page of two contacts where only one email belongs to a registered user fails. The expected result is that a contact whose email matches appears under their app name, and the whole phone book is still offered for invites. This is the common case, since most people in an address book are not users.

The contacts path goes through RxPositionalDataSourceWrapper, which wraps a positional source and converts each loaded page from Value to Mapped. In loadInitial it takes the wrapped source's data, position and totalCount, maps the page, and calls callback.onResult with the mapped list, the same position and the same totalCount. Its doc comment promises that positions and counts pass through unchanged. That only holds if the mapping keeps one output per input. Contacts mapped to app users do not: a page of two contacts can become one user.

When that happens, the callback gets a total count that no longer matches the list it receives. The Paging library's positional callback probably checks the initial result against its count and page size and rejects a short page. That would explain why the friends list fails. I could try to recompute a count, but the wrapper cannot know how many of the unloaded contacts will map to users. Any number it passes would be a guess. The honest choice is to drop the count when the size changes. The Paging callback has an overload without totalCount for sources that do not know their size.

So I keep the full call, with position and totalCount, when the mapped list has the same size as data. Otherwise I call onResult with only the list and position. Mappings that preserve length behave exactly as before. I'll add a comment at the call explaining why the count is conditional, and reword the class doc so it no longer claims counts always pass through.

To pin this down I'll add a Robolectric test in ProfileJobsTest. It grants READ_CONTACTS and registers a fake contacts ContentProvider under ContactsContract.AUTHORITY that returns two email rows: "Боря" at boris@example.com and "Мама" at mama@example.com. It then opens XFindFriendsActivity, taps the contacts button, and checks that the next screen shows both "Борис Петров" (Boris as the app user his email matches) and "Боря" (the contact to invite). That exercises a page whose mapped size differs from its source.